Two edge cases in the video manager need to be pinned down. First, asking for a channel index that a device does not have should give back nothing, not crash or return the wrong channel. Second, the connection method choice needs a fix. When a device has an enabled method, here cloud, that is missing from its preference list, the choice should fall back to the main IP. It should not hang or fail.

In the connection method case, the device has main IP disabled and cloud enabled, and its local capabilities list only MAIN_IP, EXTRA_IP and DDNS. Choosing a method by walking the preference list for an enabled entry probably finds nothing. It then either loops forever or throws, and it does not settle on a usable default. The wanted answer is MAIN_IP. So getConnectionMethod needs a fallback once the preference list holds no enabled method. I still need to look at how the selection is written before deciding exactly where that fallback goes. The test makes the call on Schedulers.io() with a five-second timeout through Observable.fromCallable and blockingFirst. That way a selection that never ends shows up as a test failure and does not stall the whole run.

For channels, getChannel(id, index) should return null for an index past what the device has, 9L here. A valid index should still resolve, so 1L gives "CAM2". This rules out a fix that quietly clamps to the last channel. It also rules out one that throws an index exception. Nothing else in the test file needs to change except adding the assertNull import.